The item view holder used by the article lists doesn't fit how the rest of the app uses it, so the module won't build. The subscribe list's row holder needs to extend it, but it's closed. Adapters cast to it as if it were generic. Other code wants to read and replace its binding as a property, and to get a holder straight from a view or from a binding. The pageview-count request also declares its result as a plain string, but the service answers with a wrapped response. I want these to line up so the lists build and bind again.

KtDataBindingViewHolder is a final class that holds one of four item bindings in a private viewBinding field. Callers reach that field only through getBinding and setBinding. The constructor that takes only a View leaves the binding null, so onBind binds nothing until setBinding is called. Several callers expect something else. The subscribe list's ItemViewHolder extends it, which a final class refuses. VoaEnglishAdapter and VoaSpecialEnglishAdapter cast to it with a type argument, but the class has none. I'll drop the type argument at those two cast sites rather than make the holder generic, because its onBind already picks the setData call from the binding's runtime type.

I'll make the class open and expose the binding as a property backed by the existing viewBinding field. The catch is that a Kotlin property named binding would generate JVM accessors named getBinding and setBinding. Those clash with the methods the class already has, and VoaSpecialEnglishAdapter still calls getBinding(). So I'll give both accessors the JVM name binding and leave the existing methods alone. KtAdapter's viewClickListener has the same shape of problem and gets the same treatment alongside this.

I'll also add two companion factories. The first builds a holder from a view; its binding is still null, as with the constructor. The second builds one from a binding and calls setBinding in the same chain, so that holder's binding is never left unset.

For the pageview request in the companion, the action is typed as String while the service returns BaseInfo<String>. I'll type the callback as DataCallback<BaseInfo<String>> and let the type argument be inferred. The success callback then takes a nullable BaseInfo<String>, which matches the new presenter's pattern. Both callbacks stay empty, so a failed request is still dropped and the locally bumped count is kept; I'm not changing that here.

A test should check three things. The binding property and getBinding return the same object after either setter. A holder built from a binding binds its data through onBind, while one built from a view alone binds nothing. And a subclass such as ItemViewHolder compiles and binds rows. The ItemViewHolder list parameter type and the view contract's nullability edits belong to the same build fix.